UI code imports a class named ToastUtils from many different packages, and it is used for screen width, dp-to-px conversion, keyboard hiding and toasts. The name says nothing about most of what it does, and the scattered imports make it unclear which helper is meant. Callers should use one clearly named app-level utility class.

Right now VPOverlayPageAdapter imports ToastUtils from common.base.app.utils. It calls ToastUtils.dp2px in two places: in its constructor for the four card radii (20, 18, 16 and 14 dp), and again when it builds the VPGalleryTransformer with 16 and 12 dp. Other classes import a ToastUtils from several different packages, such as lib.common.base.util, base.lib.common.util and app.base.core.utils. They use it for things that have nothing to do with toasts, like getScreenWidth, screenWidth and hideKeyboard. Together this is confusing and hard to keep consistent.

I'll point every caller at a single class, app.util.AppUtils, and keep the method names and arguments as they are. That makes it a mechanical switch of the import plus the call sites, and the dp values and calling logic stay exactly as they are. Renaming methods at the same time would widen the change for no gain. AppUtils needs to offer every method these callers use, including show, showToast, screenWidth and getScreenWidth, with the same behaviour as before. I still need to check that. A test should pin down that dp2px gives the same pixel values as before for these radii and offsets.